The test helper that simulates Wi-Fi-only connectivity leaves behind a mobile network entry that has no type name. Code under test that looks networks up by type name, or calls getTypeName on them, then gets confusing results. The simulated environment should instead show a named, disconnected mobile network next to the connected Wi-Fi one.

Right now the Wi-Fi setup in Host calls clearAllNetworks on the shadow ConnectivityManager, then sets a connected Wi-Fi NetworkInfo as both the active network and the TYPE_WIFI entry. The comment I'm writing states my understanding: clearAllNetworks still keeps a default mobile entry, and that entry has no type name. Any production code that walks all network infos and reads getTypeName probably hits a null or empty name, which does not match a real device. Removing that entry is not really possible through this API, so I'll replace it. For TYPE_MOBILE I'll register a DISCONNECTED NetworkInfo built with ShadowNetworkInfo.newInstance.

newInstance does not set a type name, so I'll write mTypeName = "MOBILE" with ReflectionHelpers. That depends on the framework's private field name. It is fragile across SDK levels, but the shadow API seems to offer no cleaner way. Wi-Fi stays the active network. A test should check that the mobile entry reports "MOBILE", is not connected, and that the active network is still Wi-Fi.